The domain manager of the factory is a stub: every method of the public Domain and DomainConfig interfaces throws UnsupportedOperationException. Nobody can load a composite by name, load one with extra library URLs, deploy an SCA contribution archive, list the domain's composites or their names, remove a composite, or add libraries to the runtime class loader. These operations need to work. Asking twice for the same composite should give back the instance the domain already holds. A contribution should load every deployable composite named in its META-INF/sca-contribution.xml. Failures should come back as DomainException.

Right now DomainManager declares its references: domainManagement for the domain's composite store, load for loading a composite, and runtime for the RuntimeFactory. Every public method still throws UnsupportedOperationException, so the Domain and DomainConfig entry points are dead. Around it, the composite domain is gaining its add, get and remove operations over the sub-components of the "domain" composite. The assembly and component builders are also getting real bodies, so delegating to them now makes sense.

Most methods are thin delegations. getComposites and removeComposite go to domainManagement, and addLibraries goes to runtime.addLibraries. getCompositesNames maps each composite through its Fractal name controller. I'll put that lookup in a small static name(Component) helper that wraps controller exceptions in IllegalStateException, because a composite with no name controller is a broken invariant and not a domain error. getComposite(name, urls) just adds the libraries and then calls getComposite(name).

getComposite(name) needs care. First I look for an existing composite whose Fractal name equals the requested name and return it if there is one. If not, I load it. The name argument may be a file or resource name that differs from the composite's declared name, so after loading I look again by the loaded component's own name. If no composite has that name yet, the new one is added to the domain. If one does, I stop the fresh copy's life cycle and return the existing one. The new copy's state then does not interfere, and callers always get the single instance held in the domain. A stop failure becomes a DomainException.

getContribution first asks the runtime class loader for a resource of that name. If there is none, it treats the name as a local file when one exists, and otherwise as a URL. I read the deployable entries from the archive's META-INF/sca-contribution.xml through a jar: URL. Namespace-agnostic lookup with "*" avoids tying this to one SCA namespace. Each composite attribute is a QName, so I drop everything up to the last colon. The archive is added as a library before the deployables load, because loading them needs its classes. DomainException passes through unchanged, and any other failure (bad URL, parse error) is wrapped with the contribution name. A contribution whose deployables are all already present just returns those instances.

Tests should check several things. Loading the same composite twice returns the identical component, and the domain then holds only one of it. getCompositesNames lists the names in the same order as getComposites. removeComposite takes a composite out of the domain, and an unknown name raises DomainException. getContribution on a jar with two deployables gives back both composites, whether it is reached by classpath resource name or by file path. A missing contribution file raises DomainException and not a raw IOException.